The account journey test opens WeChat sign-in from the mine page's avatar twice. The first time is for the check that a missing WeChat is reported. The second is to sign back in and see the new account's coins. Each time it repeats the same six steps: switch to the Me tab, find MineFragment, tap its avatar, open the login page, tick the protocol box and tap the WeChat button. The two copies can drift apart and make the journey hard to read. The path should be written once, and both places should use it, with no change to what the test checks.

Today the journey test in AccountJourneyTest reaches WeChat sign-in twice by hand. Each time it taps the title_me tab on MainActivity and takes the first MineFragment from the supportFragmentManager. It gets the FragmentMineBinding through DataBindingUtil and clicks avatarImage. Then it opens the started LoginActivity, clicks check_protocol, and finally clicks btn_wx_login. The two copies differ only in local names (mine/login versus mineAgain/again). What follows each copy does differ. The first waits for the "未安装微信" toast on the login page's content view. The second opens WXEntryActivity and waits for the login page to finish.

I plan to move the shared part into one private helper in the test class. It takes the MainActivity and returns the login Activity, so both callers keep a handle to wait on. The helper should stop right after the WeChat button is tapped. It must not wait on anything itself, because the two callers expect different outcomes and those assertions belong at the call site. I could make it return a LoginActivity, but Activity is enough, since callers only use findViewById and isFinishing. I could also have it take the expected outcome as a parameter, but that would hide the assertions the journey is meant to show, so a plain helper is better.

There is one edge case to watch. The second call happens after the first login page has already finished, so the helper has to look up MineFragment again rather than reuse an earlier reference. Looking it up inside the helper on every call keeps that behaviour, as the inline code did. started(...) and open(...) are probably resolved each time as well, so the second login page is a fresh one. The file will probably also need an android.app.Activity import if it does not already have one, and that needs a check.

There is nothing new to test. The journey should pass exactly as before. It should see the toast when WeChat is absent, then WeChat handling after the resolve info is added, and the new account's coins after signing in again. If the helper wandered off the old steps, those existing waits would fail.